When I scroll the list and my finger happens to start on a dialog ad, lifting the finger opens the ad's web dialog and reports a click, even though I only meant to scroll past it. Only a real tap on the ad should open the dialog and count as a click. A scroll or drag that starts on the ad should do neither. That keeps accidental ad opens and inflated click reports out of normal browsing.

Right now `DialogAdTouchListener.onTouch` acts on every `ACTION_UP`. It calls `MainActivity.showMoreAdsWebview` with the ad's "dialogurl" and starts the `AdsLoader$mClickAd` report with the ad's "id". It never checks where the gesture began or how far the finger moved, so a scroll that ends over the ad counts just like a tap. A GestureDetector with `onSingleTapUp` would solve this, but the listener is a small standalone touch handler and I only need a movement check. So I'll record `downX`/`downY` on `ACTION_DOWN` and set an `isTap` flag. On each `ACTION_MOVE` I clear the flag if either axis moves past `ViewConfiguration.getScaledTouchSlop()` for the view's context. Using the system slop rather than a fixed pixel value keeps it correct across screen densities.

On `ACTION_UP` I act only if `isTap` is still true, and I reset the flag right away so a stray extra UP cannot fire twice. One edge case is `ACTION_CANCEL`, which happens when a parent such as the scrolling list takes over the gesture. The listener may then never see an UP, and the next DOWN resets state anyway. The return value and the code that sets up this listener should stay as they are, though I should confirm whether the listener consumes DOWN and so still receives MOVE events. A test should check three cases: DOWN then UP opens the dialog once, DOWN then a move past the slop then UP does nothing, and a move within the slop still counts as a tap.